Voice commands only know the apps that were launchable when the launcher started. If someone installs an app later, say 微博, "打开微博" doesn't open it until the launcher restarts. Also, no list of popular apps ships with the launcher. So asking to open a well-known app that isn't installed, like 微信, can't offer an app-market install unless something fills that list first. I want apps installed while the launcher runs to open by voice at once. I want common apps to be recognised out of the box so they can be offered for install. The voice-command tests should cover both.

Right now the voice-command test sets up QQ as an installed launchable app. It does this inline in its @Before: it builds a PackageInfo, registers a main activity, and adds a MAIN/LAUNCHER intent filter. For the uninstalled-app cases it calls a putTopApp helper. That helper pushes "微信" → com.tencent.mm straight into TopAppsCache with a Gson-built AsTopAppsPOJO, and an @After wipes the cache's map again. The test has to do this because the cache starts empty: no source fills it.

That changes now. TopAppsManager.init will read a popular-apps list shipped with the app into TopAppsCache, and 微信 is expected to be on it. So the test should stop inventing the entry and rely on what ships, which is what a user actually gets. Keeping putTopApp would hide a missing or wrong shipped entry. Keeping the @After clear is worse. The cache is a singleton, so clearing it could strip the shipped entries from later tests, depending on whether init runs again for each test; I'd rather not depend on that. Both go, along with the Gson, TopAppsCache and AsTopAppsPOJO imports and the @After import. Where putTopApp was called, a short comment will say that 微信 is on the shipped list and not installed. The existing assertions stay as they are: "uninstalled" for 打开微信, and the market intent for com.tencent.mm.

The second need is apps installed after startup. LauncherActivity will register a receiver for package-added broadcasts. The receiver takes the package from the intent's data via getSchemeSpecificPart and hands that package's launchable apps to SpeechHelper.addInstalledApps. It is unregistered in onDestroy. I prefer this to re-querying the package manager on every speech request. The recognizer is handed a list once in initSpeech, and adding to that list keeps the startup path as it is.

To test the receiver, the QQ setup needs to be reusable. I'll turn it into an install(packageName, label) helper that returns the ComponentName of the main activity, named packageName + ".Main". For QQ that still gives com.tencent.mobileqq.Main, so nothing about the existing QQ tests changes. The returned component lets a test compare exactly what gets started.

The new test installs com.sina.weibo labelled 微博 after the launcher has already been built. It then sends ACTION_PACKAGE_ADDED with data "package:com.sina.weibo" from the launcher. The data has to use the package scheme, because the receiver reads the scheme-specific part. The test idles the main looper so the broadcast is delivered, then speaks "打开微博". It checks that the 2006 result reports appname 微博 with status success, intent open and domain app, and that the next started activity's component equals the one install returned. That pins the whole chain: the broadcast reaches the receiver, the package's launcher activity is found, and the recognizer matches the new name.

A few edge cases are worth keeping in mind. The test only works if the receiver is registered by the time the activity is set up, so the registration placement in LauncherActivity probably needs a look. The uninstalled-app tests now depend on the shipped list's contents. If 微信 ever leaves that file, these tests will fail, and that is intended: they check the real data. Finally, an app installed without a launcher activity should add nothing. launchableApps filtering on the package should handle that, though I'm not covering it with a test here.